The driving-school reviews list misbehaves. After the first page loads it already shows the "no more reviews" footer and stops paging, even when more reviews exist. When the network is down during load-more, the spinner never stops and the next attempt seems to skip a page. If the fragment is opened without a school id set, it never picks one up from its arguments, so no reviews load.

In the response handler, a page with fewer than 10 items is treated as the last one: a placeholder DataBean with schoolId "-1" is appended as the end-of-list marker, and load-more is turned off. The backend probably returns 6 reviews per page now, so every page falls under 10 and paging ends after the first page. I'll lower the threshold to 6 in both the page == 2 branch and the later-page branch. It is still a literal; a shared page-size constant would be cleaner, but what the request sends as page size still needs a look so the two match. One edge case stays: a last page of exactly 6 items gets no marker, and one more empty request is needed to end the list.

In the offline branch only a toast is shown and isRefreshing is reset. mRecyclerView keeps its loading-more state, and page has probably already been advanced. So I'll stop loading-more and, when position is not 1 (the refresh case), set page back to position so a retry asks for the same page. In onCreate, if schoolId is still null, I'll read it from the arguments under the key TITLE. Which key callers actually put the id under needs checking. Tests should cover the first page with 6 items staying pageable, an offline load-more clearing the spinner and retrying the same page, and a school id passed only through arguments.